The result screen's layout now uses different view IDs, so the result fragment still refers to binding fields that no longer exist and the module probably fails to compile. The screen should build again and behave as before: the loading overlay hides once a result is shown, retry appears only for an incomplete score from arguments, and the class-activity and last-score sections appear when needed.

ResultFragment reads its views through the generated binding. In showResultState it hides the progress overlay through progressContainerV. For ResultType.WITHOUT_EXAM it shows or hides the retry footer through retryButtonContainerV based on isComplete. bindClassActivity turns on firstTimeAverageContainerV and masteredNumberContainerV. The last-score path turns on lastTimeAverageContainerV. The layout IDs have probably been renamed as part of a wider cleanup, since the quiz fragments and the grouped-choice adapter are moving to new binding names in the same effort. Once that happens, every old accessor here stops resolving. The fix is to point each call at the matching renamed view: imageFrame, footerLayout, scoreContainer, incorrectContainer and correctContainer. Nothing else in the logic needs to change.

The new names do not obviously describe what each view holds. For example, the progress overlay becomes imageFrame, and the mastered-number block becomes incorrectContainer. So I need to check each pairing against the updated result layout rather than guess from the names. Swapping two containers would still compile but would show the wrong section. A test should check visibility in each state: the overlay is hidden after showResultState, the footer is shown only for WITHOUT_EXAM when the score is incomplete, both class-activity containers are visible after bindClassActivity, and the correct container is visible with the placeholder text when lastCorrectPercentage is -1.